The stay-home test classes each carry their own copies of backend-calling and login helpers, plus small view helpers. Some of this lives in a stay-home helper file next to them, and the rest reaches into the app's own SharedPrefsUtils. This means parallel helpers, different JSON libraries (org.json here, Gson elsewhere), and a customer phone constant that belongs to the shared seed but is defined only for the stay-home tests. I want the ward citizen test to use the single set of shared test helpers, so every test suite sets up backend data, logs in and reads views and preferences the same way.

Right now WardCitizenTest logs in with a `login(CUSTOMER_PHONE, "customer")` helper. It talks to the stay-home side through `call("GET", path, auth = token)`, which returns an org.json JSONObject. It checks the stored ward through `SharedPrefsUtils.getIntegerPreference(app, Constants.WARD, 0)` and reads recycler rows with `visibleTexts()`. Most of these come from the stay-home helper file, which defines `call` against the "stayhome/" root with OkHttp and also owns `CUSTOMER_PHONE`. That file is being slimmed down, and its HTTP plumbing and that constant move into the package-level test helpers, so this test has to switch to what is now there.

The shared helpers file now provides `backend(path, body, token, side)`, which returns a Gson JsonObject. It does a GET when there is no body and a POST when there is one, and `side` picks "api" or "stayhome". It also provides `tokenOf(phone, userType)`, which runs a real sendotp/login against the backend and returns "Bearer <token>", matching what the app stores. It adds `prefs()` over the app's preferences file, `storePrefs`, and `CUSTOMER_PHONE` for the seed customer. It imports RecyclerView, TextView and ViewGroup, so it probably also hosts `rows`, `text` and `texts`, since I'm importing those from there. WardCouncillorTest already moves to the same helpers with `side = "stayhome"`, so I'll match it rather than keep a local wrapper.

The councillor lookup becomes `backend("customer/councillor?...", token = token, side = "stayhome")`. `backend` has no method argument, but a missing body already means GET, so nothing is lost. Reading the note changes from `getJSONObject("data").getJSONObject("note").getString("note")` to Gson's `getAsJsonObject("data").getAsJsonObject("note")["note"].asString`. One difference to keep in mind: Gson's `[]` returns null for a missing key, where org.json throws. If the backend dropped the field, the failure would show up as a null dereference instead of a JSONException. Either way the test still fails loudly, so that's acceptable.

For the ward preference I'll read `prefs().getInt(Constants.WARD, 0)` directly instead of going through SharedPrefsUtils. The helper reads the same "billboxit_prefs" file, and `storePrefs` writes Ints as Ints, so the expectation of 1 is unchanged. Dropping the app utility means the test checks what is actually in the file, not what the app's own accessor says. I still need to confirm that `prefs()` uses the same file name SharedPrefsUtils writes to, or this check would pass or fail for the wrong reason.

`visibleTexts()` becomes `texts()` in the three row assertions: the category header row, the Arun Kumar lookup, and the offline check. I'm assuming `texts()` has the same meaning, the visible TextView strings of a row in order. I should look at its definition, because if it included hidden views the header-row equality `listOf("Grocery delivery")` would break. The `DISTRICT`, `LOCAL_BODY` and `wardPrefs` names stay in the stay-home package, so those references don't change.

As for the tests, this is a refactor, so the assertions themselves stay the same. After the switch, the test must still show that the dashboard note matches the backend's councillor note, that the first row is the category header, that tapping Arun dials tel:919800000011, and that the offline dashboard keeps the cached note and volunteers. If any of these break, the cause is a helper's meaning, not the app.